The method on WalkProductInfo that gives the color for drawing a journey's line is named getProductType. It returns an int color, not a product type. Callers such as the connection details perl lines, timeline items, bar graph and navigation views read as if they use a product category. The method should be renamed to say what it returns, and behaviour must not change.

WalkProductInfo extends ProductStyle. Its getProductType() checks isSupported(productFilter) and, when that holds, returns getColor(), or source.getTextColor() in place of white. So it is a color lookup for the line, and every caller except StopNavigation and the setNavigationElement call in IVNavigationViewProvider feeds the result into a color setter: setUpperLineColor and setLowerLineColor on the perl view in ConnectionDetailsAdapter, setColor in ProductLineView and IVNavigationViewProvider, the color field in BarGraphProductsView, and the line and marker colors in DataTimelineItem. The name getLineColor fits both the return value and these call sites. I prefer a plain rename to adding a second method with the new name and keeping the old one, because two names for the same lookup would go on confusing readers.

The body stays as it is, so the white fallback and the unsupported-filter branch are unchanged. Every caller must be updated in the same change, including StopNavigation, which passes the value into SectionItemBuilder. Before finishing I still need a project-wide search for any remaining getProductType references, for example in Kotlin code or tests. The existing rendering tests should keep passing unchanged. Only a compile check and a look at that search are needed.